The generation code is moving into the app's render-tasks area, and the old design-generator and upload-callback types in the generation package are being retired. MultiActionRunnable still casts its generator reference to, and constructs callbacks from, those old types. It needs to use the relocated generation client and upload listener so the multi-action flow keeps working: submitting by image URL, or uploading the local image first and then generating.

Right now, when an act has an imageUrl, MultiActionRunnable casts generatorRef.element to DesignGenerator and calls generateFromUrl with the assembled prompt and the VIP flag from UserState. Without an imageUrl, it uploads through UploadClient using the generator's context and an UploadCallback, which carries the prompt, the VIP flag and false, and continues generation once the upload is done. Other callers such as ResultActivity are moving to a TaskRunnable that holds a Ref.ObjectRef of GenerationClient. So whatever sits in generatorRef will probably be a GenerationClient, and the current cast to DesignGenerator would fail at runtime.

I'll change the imports and both casts to GenerationClient. The URL call becomes submitImage with the same three arguments. The callback becomes AspectUploadListener with the same constructor arguments, so the prompt, VIP flag and trailing false are passed as before. I'll also update the comment. A test should check both branches: a non-null imageUrl goes straight to submitImage, and a null one uploads imagePath/imageUri and then resumes with the same prompt and VIP value.